The party room host view model no longer matches the room service it calls. Creating a room and handing over from host to viewer use argument names the service no longer accepts, so the module does not build. Both calls should work against the current API and behave as before.

The host view model builds the create request from the `param` map. It passes `entrance` by the name `entrance` into `PTRoomService.createPtRoom`, followed by title, coverFid, intro, partyTag and roomId by position. On LEAVE_HOST_TO_VIEWER it calls `leavePtRoom(withAnim = true)`. Those parameters are probably now named `init` and `needExitRoom`, so the named arguments fail to resolve. The viewer view model makes the same `leavePtRoom` calls, so both files need the rename. I am keeping named arguments rather than going fully positional, because the names make the boolean's meaning clear at the call site.

One edge case is the mixed call to `createPtRoom`. A named argument followed by positional ones only compiles if `init` is still the first parameter. I still need to confirm that the rest keep their order.

I am not moving any code. As the existing comment says, `switchedToViewer` and the other fields are set before `leavePtRoom` runs. A test should pin down that a host-to-viewer switch still leaves the room with those fields set, and that create receives the entrance value in the right slot.